The voice pack importer is out of step with the rest of the voice code. It still reads pack metadata, tier values and the import source through older helpers. Meanwhile the classifier, the pack utilities and the import tests have moved to the HDR package parser, `ModelTier` and `UpdateSource`.

The importer should use the same metadata and tier sources as the classifier, so that detection agrees. Both kinds of archive should keep importing correctly. A ZIP pack should come out as, for example, "ava-quality-compact". An MSI installer made of CABs should come out as "tingting-quality-plus".

Today `detectQuality` builds its catalog signatures from `VoiceMetadata.metadataForDirectory`. It parses the catalog quality id with `QualityTier.fromCatalogQualityId`, compares the result against `QualityTier.UNKNOWN`, and checks `context.source` against `VoiceSource.CATALOG`. `importFromStream` builds its manual context from `VoiceSource.MANUAL`. The MSI path calls `VoicePackUtils.convertMsiToZip`. The classifier's `resolveCatalogType` now compares against `UpdateSource.CATALOG` and uses `HdrPackageParser.parseModelTier`. `downgradeBet3Bridge` reads metadata through `HdrPackageParser.getFirstHdr`. So the importer is the one place still on the old names. Two pieces of code deciding a pack's tier from different parsers can disagree.

I am switching the importer to the shared pieces rather than keeping adapters. The signatures come from `HdrPackageParser.parseHdrFiles(directory, null)`. The catalog id goes through `HdrPackageParser.parseModelTier` and is compared with `ModelTier.UNKNOWN`. Both import contexts use `UpdateSource`. The decision order stays as it is. A single distinct non-"unknown" signature wins. Otherwise a known catalog tier is used, but only for catalog-sourced imports. The `runCatching` around parsing is kept, so a parser error still falls through to the later rules.

The MSI helper becomes `extractMsiToZip`. I pass `requireNotNull(input)`, so a null stream on that path fails right away with a clear error instead of somewhere deeper. I still need to check that nothing upstream relies on passing null there.

The tests should pin down three things. A ZIP with an embedded-compact HDR imports as "ava-quality-compact" and records `source=manual`. Re-importing the same bytes under another name is deduplicated. An OLE2 MSI whose HDR and data sit in separate CABs, one MSZIP-compressed and one not, imports as "tingting-quality-plus" with a legacy broker layout.